The search bar observer for the V14 search fragment looks up the search bar through a cached-view helper on the fragment that we no longer want to depend on, so the observer needs to find the view through the fragment's standard view lookup. The visible behaviour must stay exactly the same. When the search bar data is null, the bar is hidden. Otherwise it is shown, with its leading icon, background, hint, trailing filter and click listener applied as they are today.

Right now every call site in `SearchBarObserver` fetches the bar with `fragment._$_findCachedViewById(R.id.searchBar)` and then casts it to `VSearchBar`. It is an unclear-looking lookup helper on the fragment, and I want to stop relying on it in favour of the platform API. The sibling observer, `SearchHeaderObserver`, is moving the same way. To support that, the fragment is opening up fields such as `backgroundColorEnd`, `scrollOffset`, `totalScrollRange` and `looseSpacing`, and `updateActionColors`, so the observers can reach them.

I'll use `fragment.requireView().findViewById<VSearchBar>(R.id.searchBar)`. `SearchHeaderObserver` uses `view?.findViewById` for the toolbar and the location container, but that is because those lookups were already nullable casts guarded by null checks. Here the cast to `VSearchBar` is non-null, so the code already assumes the view exists and fails fast if it doesn't. `requireView()` keeps that contract: it throws when the fragment has no view, instead of silently skipping the update. I could pull the bar into a local once, but I'm keeping each call site as a one-for-one replacement so the behaviour is easy to check. Repeated `findViewById` calls on one emission are cheap.

Nothing about the logic changes. Null data sets the bar to `GONE`. Otherwise the bar goes `VISIBLE`. `setupLeftIcon` runs only when `leadingIcon` is non-null, and the feedback background is always set. The hint falls back to `tabbed_order_search_hint` when `placeHolder` is null. Then an impression is tracked and the right filter and its `FilterPillClickListener` are attached. A test should check each of these steps. It should also check that the impression is logged once per emission, including repeated emissions.